The gift-card list test clicks the settlement button with performClick, which fires even when the button is hidden, clipped or squeezed off screen. A layout regression could break checkout for real users while the test still passes. The test should fail if the settlement button cannot actually be reached.

Today submitsAnOrderOfTheSelectedCards opens the list with every card selected, calls performClick on tvSettlement and checks that CardOrderSubmitActivity is launched. That proves the listener works, but nothing in the test proves a user could tap the button. It passes for a view that is gone, has zero size or sits outside its parent. The cashier and wallet tests have the same gap, and they now use a shared reachable helper from ShopJobs, so I import it here as well rather than write my own visibility checks in this class.

I assert reachable on tvSettlement immediately before the click, in the state that matters, with all cards selected and the list filled, so rows pushing the bottom bar away would be caught. The cashier and wallet tests also check the button's height against its line height. I leave that out here and keep to reachability alone, which is enough to catch a hidden or displaced settlement button.